The countdown helper in the optimisation pack adapter names its end-time parameter as if it were always the last day of the month. That misleads anyone who reads or calls it, since any end timestamp can be passed. Rename the parameter so it describes a generic end time, with no change in behaviour.

Right now countDownTime takes a long called lastDayOfMonthL. It subtracts mCurrentTime from it to get leftTime and then starts a CountDownTimer with a one-second interval. Nothing in the method depends on the value being a month boundary. It is just the moment the countdown should end. Callers elsewhere in the adapter probably pass other deadlines too, so the name suggests a rule the method does not enforce. I want to rename the parameter to endTimeL and update the one place it is used in the leftTime calculation.

This is a rename inside the method only. The signature's types and order stay the same, so callers need no changes. The existing comment still holds: mCurrentTime must be set before binding, and a zero or negative difference makes the timer finish at once. No new test is needed beyond confirming that the countdown behaves as before, including that onFinish fires immediately when the end time is not after mCurrentTime.